SplashAdLoader still imports AdManager2 and FeedAdContainerManager from the old adsdk packages, and it marks shown ads by ad id. The rest of the ad code now uses the consolidated classes in app.bootstrap.init and ad.manager and marks ads shown by slot id. The splash loader needs to follow that, so it builds against the current classes and its fallback shown-state matches the other ad formats.

SplashAdLoader pulls in AdManager2 from adsdk.core.common.ui.activity and FeedAdContainerManager from adsdk.core.ad.base. It uses FeedAdContainerManager.getManager().getContainer(...) to attach the splash container. In fallbackAndRelease it calls AdManager3.getInstance4().markShown(callback.getAdId()). The neighbouring controllers have moved: FullScreenAdManager and NativeAdController to app.bootstrap.init.AdManager2, NativeAdController to ad.manager.AdManager4, and FullScreenAdManager and BannerController key markShown on getSlotId(). The old imports are probably stale. Keeping them risks compile errors, and keying by ad id diverges from everyone else's shown-state bookkeeping.

The fix is to repoint the two imports and switch the container lookup to AdManager4.getManager().getContainer(...). I still need to check that AdManager4 has a getContainer method with the same signature. fallbackAndRelease should pass callback.getSlotId(), which needs checking that the callback type exposes it. The null-callback branch stays as it is and still reports FALLBACK with the loader's slotId. I also need to look for remaining AdManager2 uses in this file. A test should pin down that releasing with a callback marks the slot id as shown and that the splash container attaches through AdManager4.